The color constants in the ui.resources package use lowerCamelCase names such as red2E, gray55 and whiteF1. Kotlin and Compose conventions, and linters, expect PascalCase for top-level composable-style constants. Rename them consistently to PascalCase across the codebase so naming is uniform and style checks pass.

ErrorToast picks its primary color from red2E when isError is true, and falls back to a hard-coded amber Color(0xFFFCA512) otherwise. The red is imported from com.evrerio.us.ui.resources. That resources file is probably being renamed to PascalCase at the same time. Once it is, the old lowerCamelCase import stops compiling. So this file only needs its import and its one usage switched to Red2E. Its behaviour stays the same.

I'm doing a straight rename rather than keeping deprecated lowerCamelCase aliases. The call sites are plain imports that are easy to update in bulk, and aliases would keep the mixed naming around. The same switch happens in the card, settings, parlay header, list item and wallet files, for Gray55, GrayE4, Gray88, Red1A2E, White, WhiteF1, WannaGreen, Yellow45, Black28 and DividerBackground. Everything else that imports the old names still needs a look. The inline hex colors here can stay untouched, since they were never resource constants. A successful compile is the real test. A preview or screenshot check could confirm that the error and warning toast colors do not change.